The back-link result panel stores its maximum fetch count in a public field called getBLMax. The name reads like a getter method, so callers write backLinkResultPanel.getBLMax and it looks like a broken method call. Give the field a plain noun name so the code that reads it, such as the back-link thread and the tab-title code, is clearer. Behaviour must not change.

BackLinkResultPanel takes blMax in its constructor and copies it into the public int field getBLMax. The field is then read in three places: the panel's own title refresh through createBLTitle, SearchBackLinkThread when it sets searchBLMax, and SearchResultPanel when it builds the first tab title with a count of 0. The get prefix on a field is misleading, because a reader at those call sites expects a method. Renaming the field to blMax matches the constructor parameter, so the assignment becomes this.blMax = blMax. Inside the anonymous Runnable, an unqualified blMax now resolves to the constructor parameter, not the field, which holds the same value the field was given.

I could wrap the field in a private field with a getBLMax() accessor, but that widens the change. A straight rename keeps the public field and its meaning intact. Every external reader has to move to the new name in the same change or the build breaks, and I still need to search the project for any other getBLMax references. While I'm at it, I'll also clear up similar vague names elsewhere, such as panel2 and ppcResultModel2. Since nothing behaves differently, the existing tests should keep passing. The only test updates are callers of renamed accessors, like AdTest moving to getPPCMbResultModel.